Error logging in CargoInfoViewModel and the other view models and error callbacks goes through several different entry points on the in-house Logger2 class. We want every one of these error paths to log through the project's standard Timber logger, so log output is consistent and Logger2 can eventually go away.

In CargoInfoViewModel, the error callback passed to the subscriber casts the argument to Throwable and clears the loading flag through dataLoadingOf(...).l(false). It then reports error.getLocalizedMessage() via Logger2.AnalyticsTracker.error and returns Unit.INSTANCE. Across the codebase, callers reach Logger2 through different members: AnalyticsTracker, tracker, INSTANCE, DEFAULT and tree. That spread is the problem. I'll replace the call with Timber.e, keeping error level because the old call was error, and swap the logging.Logger2 import for timber.log.Timber.

I'm not building a wrapper around Logger2's members, since that would keep the duplicated facade alive. The other call sites switch to Timber as well, and each keeps its old level: error stays e, warn becomes w, and plain log becomes d. Whether the AnalyticsTracker path also sent data to analytics needs a look, because a planted Timber tree would have to keep doing that. A localized message can be null, so a test should check that a failing use case still resets loading to false, logs at error level, and doesn't crash on a null message.